This Dagger factory for ModalTransferStateValidator doesn't read like the rest of our injection code. Its generated-code annotations, its provider fields and the null check on the module's result all use unclear names. The provider parameters are typed as `EventDetailFormatter`, a name that has nothing to do with providing dependencies, while sibling factories use yet another odd type for the same role.

I want the factory to use the standard Dagger and JSR-330 names, so it:
- is readable,
- matches its sibling factories, and
- fits with how the component hands it providers.

Right now the factory stores three dependency sources for LocalWebAppRepository, BrandConfigurationContainer and EventBus. Each is typed as `EventDetailFormatter<T>` from the `us` package. The class carries `@ScopeMetadata("javax.inject.Singleton")` plus two annotations, `e_2` and `r_2`, from `dagger.internal`. The static `createModalTransferStateValidator` passes the module result through `Preconditions.f`.

The class comment says nothing is cached and `get()` delegates on every call. The constructor comment says the providers are kept unresolved until a validator is requested. Both describe a plain provider-holding Dagger factory. The type names are the only part that doesn't match. `EventDetailFormatter` especially suggests a formatting concern that this class never has.

I'm going to make the names fit that role:
- The three fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<T>`.
- `e_2` and `r_2` become `DaggerGenerated` and `QualifierMetadata`.
- `Preconditions.f` becomes `Preconditions.checkNotNullFromProvides`, which names what the call is for: rejecting a null from the module method.

The sibling factories (the BrandEventRepository, DetermineModalService and campaign web-view binder factories) are getting the same treatment from their `c_2` type. That keeps the whole set uniform.

I considered leaving `EventDetailFormatter` in place, or making it extend `Provider`. Either would keep a misleading second name for one concept. It would also leave this file different from the others, which end up on `Provider` directly. The annotations' order relative to `@ScopeMetadata` doesn't matter, so I'm not worrying about it.

A few things still need a look:
- The body of `get()` has to call the providers' `get()` method and compile against `Provider` in the same form.
- Whatever calls `create` or the constructor must now pass `Provider` instances. That is probably the generated component wiring, and it may still hand over the old type.
- The module method `DaggerDependencyFactory.INSTANCE.createModalTransferStateValidator` stays untouched. Only the null-check wrapper around its result is renamed.

The expected behavior should stay the same. The constructor resolves nothing. Each `get()` goes back to the module method with freshly fetched dependencies, and any reuse comes from a scoping wrapper outside the class.

A test should build the factory with stub providers for the three dependencies and check several things:
- Construction alone doesn't invoke any stub.
- `get()` asks each provider for its value and returns a non-null validator.
- A second `get()` goes back to the module again rather than reusing a held result.

It is also worth checking that the full component still compiles and supplies a ModalTransferStateValidator, since mismatched provider types would show up there first.